The shop tests cannot yet cover the member's own screens: my orders with order details and review, the wallet with its records and recharge, and coupons. These screens load through pull-to-refresh lists and show a loading dialog while requests are pending. Tests need a reliable way to wait for that loading to finish, to read and tap a given row, and to trigger "load next page". Finding an open dialog by a view id alone also fails when that view is not text, such as the pay sheet's check mark. Without these, the member flows stay untested.

Today the shared helper that finds an open dialog walks the shown dialogs from newest to oldest. It only accepts a dialog whose view with the given id is a TextView, even when no text is asked for. So a lookup by id alone fails for a non-text view, for example the Alipay check on the recharge pay sheet. I plan to look the view up once, and only on a showing dialog. When text is null, any non-null view is enough. The TextView cast and text comparison then happen only when text is given.

These screens fire their requests on start and show an HttpDialog until the answers arrive. A general "settled" wait that runs the main looper through Backend.waitFor until no HttpDialog is showing fits better than waiting on a row count. An empty list is a legitimate end state, as in the orders test where the unpaid tab drains to zero, so a row-count wait cannot tell "not loaded yet" from "loaded and empty".

For rows, I'd rather not rely on the ListView's laid-out children, which are probably not dependable under Robolectric. Instead I ask the adapter to build the view at the header count plus the index, because the pull-to-refresh list adds header views ahead of the data. The row view then carries whatever listeners the adapter attaches, such as the coupon "use" button. A tap goes through performItemClick with the same offset position, which is the position the activity's item listener will see. Pulling up cannot be done by gesture here. The library keeps its OnRefreshListener2 in the private field mOnRefreshListener2 on PullToRefreshBase, so I read it by reflection and call onPullUpToRefresh directly. That ties the helper to the library's field name, which is acceptable for tests.

The new order, wallet and coupon tests should pin this down. The wallet must show 20 records, then 21 after one pull-up, then the "没有更多了" toast on a further pull-up with still 21 rows. The order tabs must filter by state, and tapping a row must open the right order's details. The pay sheet must be findable by its check-mark id alone.